The pay SDK's screens load images through the imaging library's loader, but nothing creates that loader when an app starts. Apps, and tests, have to set it up themselves. The pay SDK should create the loader automatically at app start, once per process.

RuStorePayContentProvider.onCreate already runs when the app starts. Today it reads the console application id from the app's meta-data and creates the payment component, but it never touches the image loader. So ImageLoaderComponent.instance stays null unless someone calls ImageLoaderInitializer.init by hand. I'll make the provider's onCreate call ImageLoaderInitializer.init(context), guarded by a null check on ImageLoaderComponent.instance. That guard keeps one loader per process even if the app has already created one or the provider runs again. I put the call before the meta-data lookup, so the loader exists even if that lookup later fails. I'll also update the class doc.

Tests need to follow this. ImageLoaderTest should get its loader by attaching the provider instead of calling init itself. The host harness gives each test a fresh Application while process singletons stay. It should reset ImageLoaderComponent.instance to null and then set up the provider, the way a new process would start. A test should check that images load with no explicit init.